Today a participant's video state can hold only one track, flagged as camera or screen share, so the call screen cannot show someone's camera and screen share together. It also cannot tell when a remote video track has been switched off. Both should be represented so the screen can reflect them.

Right now buildParticipantViewState takes the participant's first video publication. It wraps that publication's track, when present, in a VideoTrackViewState stored as videoTrackState, with isScreenCast hard-coded to false. One slot with a screen-cast flag forces camera and screen share to compete for the same field. It also leaves nowhere to record a switch-off, which RoomEvent now reports through TrackSwitchOff. ParticipantViewState is moving to separate videoTrack and screenTrack fields, and VideoTrackViewState drops isScreenCast for isSwitchedOff. So this builder has to populate videoTrack and pass isSwitchedOff as false, since a freshly built state has no switch-off yet.

I keep the existing rule unchanged. With no video publication, or with its track not yet available, videoTrack stays null. screenTrack is left at its default of null here, and I expect the event handlers to fill it in, though that still needs a look. The comment gets updated to name the new field. A test should check three things. A participant with a ready track yields videoTrack with isSwitchedOff false. A participant without one yields a null videoTrack. In both cases screenTrack is null and isVideoSwitchOff is false.